Loading a Glide module by class name gives nothing back to the caller. Even when the loaded class is a valid module, the loader throws "Expected instanceof GlideModule" every time. Callers need to receive the instantiated module so they can register it, with the error kept only for classes that are not modules.

Right now loadGlideModule resolves the class, builds an instance, and routes reflection failures such as InvocationTargetException through throwModuleError. After that it always ends by throwing a RuntimeException that says the object was expected to be a GlideModule. The method is void and never checks the instance's type, so the good case has no exit: every call fails, even for a valid module. The method's intent is clearly to hand back a GlideModule, so I change the return type to GlideModule and add an instanceof check that returns the cast instance. The existing throw then applies only to real mismatches.

Callers that currently ignore the result, or that catch the exception, probably need a look so they use the returned module. A test should check that a class implementing GlideModule comes back as that instance. A class that does not implement it should still throw, with the instance concatenated into the message.